The notifications screen does not line up with the helpers the app provides today. It calls a base fragment, view utilities, an error-view API, a custom-tab opener, a skeleton animation and an adapter method that don't match what the project offers, so the screen can't be built or wired up reliably. The scroll hook that reports which notifications the user has seen is attached through an unclear call. I want the screen to use the project's real APIs, so that it builds, renders loading, error, stub and content as before, and reliably reports seen notifications as the list scrolls.

Right now `NotificationsFragment` extends `BaseFragment`. It pushes `ListRenderer` and `ItemsUpdater` onto the recycler through `viewAction`. It calls `showError(errorMessage, isProgressVisible)` on the `ErrorView` instance, opens links through `AppUtils.openCustomTab`, and builds the state controller with `BlinkingAnimation`. It feeds the adapter with `setSource`, and it registers `RecyclerScrollListener` through `recyclerView.h(...)`, a name whose purpose is unclear. None of these match the helpers the rest of the screen stack now uses, so the fragment sits apart from the neighbouring code. The view model, the PDF screen and the DI component are being moved onto plain lifecycle and Rx APIs at the same time.

My plan is to move each call to the API that fits. The base class becomes `BaseFragment2`. Queued view work goes through the standard `View.post`, which probably means `ListRenderer` and `ItemsUpdater` must be `Runnable`s; I still need to check that. Errors go through `ErrorView.showError(view, error, isLoadingState = ...)`. Custom tabs go through the `openCustomTab` extension on `Context`, and the skeleton uses `BlinkingViewsAnimator`. The adapter source is attached with `add`. The scroll hook becomes a normal `addOnScrollListener(ShownNotificationsListener(recyclerView, this))`. The view model now collects shown ids and marks them as read once a second. I'd rather keep the fragment's rendering logic exactly as it is than rework it. The aim is to bind to real APIs, not to change behaviour.

The render rules have to survive the move unchanged. Stale data (`isOldData`) only refreshes the list through `ListRenderer` and leaves the screen state alone. An `emptyError` wins over both loading and data, and it still passes `isLoading` so the error view can show progress. A non-empty item list updates the adapter, but an empty one leaves the adapter untouched and still switches to `CONTENT`. `handleEvent` must still fall through to `super` for events other than `ExternalUrlDestination`. I also need to confirm that `LoadMoreListener(10)` still accepts `add` with the same meaning `setSource` had.

Beyond this file, the view model factory needs its dependencies injected; the DI component gains an `inject` for `NotificationsViewModel.ViewModelFactory`. A test should check several things. Each state combination lands in the right `ContentState`. The error view gets the loading flag. An empty list doesn't touch the adapter. An external URL event opens a custom tab. The scroll listener is actually registered on the recycler, so shown ids reach the view model.